Tapping unlock on the card preview dialog starts the unlock in a bare coroutine. If the unlock throws, for example on a network or server error, the exception goes unhandled and can crash the app. A failed unlock should fail without taking the screen down.

Right now `invoke` on `UnlockCardDialogListener` calls `activity.lifecycleScope.launch` and runs `UnlockCardCoroutine(...).unlock()` inside it. Anything thrown from `unlock()` reaches the scope with no handler. I want the project's `launchSafely` from `app.coroutine` in its place, which probably contains such failures. I am not adding a local try/catch, because the same bare-launch pattern exists in `RefreshDialogAction` around `unlockAllCardsCoroutine`, and one shared helper keeps the handling consistent. That file should change in the same way, on its `viewModelScope`. I still need to check how `launchSafely` treats `CancellationException`, so cancellation is not swallowed or logged as an error.

The scope does not change. The coroutine stays tied to the activity's lifecycle, so the existing comment still holds: an unlock still running when the activity is destroyed is cancelled, and its callback never fires. A test should make the backend fail an unlock and check that the preview activity is still alive. Another test should confirm that a successful unlock still invokes the callback.